PK state handling sometimes reports a state that was never accepted. When a PK is in the invited or accepted state and an update arrives that is not a valid next step (for example, accepted and then an older "invited"), the stored state correctly stays put, but a PkInfoUpdateEvent is still posted for the rejected state. Listeners then act on a state the manager itself ignored. Starting and stopping a PK call channel can also pick up a different channel than the one present when the action was decided. Only accepted transitions should be announced, and each start or stop should act on its own channel.

In updatePkInfo, an unknown pk id is stored and dispatched, a repeated state is dropped, and from state 0 any state replaces the stored one. States 1 and 4 are final. The two middle branches are inconsistent. From state 2, only 3, 4 or 1 replace the stored copy, and from state 3 only 4 does, yet both branches return true whatever the new state is. The method's own comment gives the case: stored 3 and new 2 leaves 3 in pkInfoMap, but the caller still posts a PkInfoUpdateEvent for 2. So the map and the events disagree, and listeners see a rollback that the manager never applied.

The fix is to return true only when the map is actually updated. Inside each of those two branches the `return true` moves into the `if` and the fallthrough becomes `return false`, which matches what the else branch and the final states already do. The header comment describes the current bug as intended behaviour, so it has to be rewritten to say that anything else from 2 or 3 is dropped. I could let callers compare the map before and after instead, but the return value is already the dispatch decision, so making it truthful is the smaller change.

The second problem is in the stop and start paths. On stop, when the state is 4 and the invite flag is set, the code looks up channelInfoMap.get(currentLiveId) and removes it inside the Runnable given to taskRunner. If a new batch stores a channel for the same live id before that task runs, the stop task would remove and disable the new channel. The start path has the same gap. It checks channelInfoMap.get(currentLiveId) on the calling thread, then reads the map again inside the task, once for the log and once for setChannelInfo. Those reads can see null or a newer channel, and they can even differ from each other.

For stop, I take the ChannelInfo and remove it from the map synchronously, before execute, and keep it in a final local that the task captures. The task still calls connectStatusChanged(false, 0) and, only if that captured value is non-null, disables LiveCallHelper and hands it over. The comment that the channel leaves the map before being handed over then holds at decision time. For start, I capture the channel into a final local after the check and use it for both the log and setChannelInfo. I keep the guard on the map as is. I'm not making the map access fully synchronized. That would need a look at which threads call into these paths, and snapshotting already removes the stale reads that depend on task timing.

Edge cases worth pinning down in tests: stored 2 with new 3, 4 or 1 stores the new state and returns true. Stored 2 with new 0 returns false and posts nothing. Stored 3 with new 2 or 1 returns false and leaves 3 stored. Stored 3 with new 4 dispatches. For the channel paths, a test should show that a stop followed by a new channel being stored for currentLiveId, before the queued task runs, leaves the new channel in the map. It should also show that start passes to setChannelInfo the same channel that passed the check, even if the map changes afterwards.